The "become a leader" screen in the copy-trading module has been renamed to ToBeLeaderAct. BecomeLeaderViewModle still imports the old BecomeLeaderActivity class and uses it as its navigation source, so it no longer compiles. Its event routing has to point at the screen under its current name.

BecomeLeaderViewModle keeps a fromClass/toClass pair. toClass is typed as Class<BecomeLeaderActivity> and is probably passed along with its events, such as finish and start-activity, so the owning screen can pick them up. The screen class in the portfolio package is now ToBeLeaderAct. The same renaming runs through the rest of the copy module: PortFolioPenddingActivity became PortfolioUnderReviewAct, TeaProfitFragment became TeacherProfitFrg, and sibling view models are being updated to match. This view model has to follow. I considered keeping a type alias under the old name, but that would leave two names for one screen, so I am changing the import, the declared type and the class literal together.

The typed field only compiles if the new class lives in com.ixberel.exchange.future.copy.ui.activity.portfolio, so that needs checking. ToBeLeaderAct probably has to match its events against this exact class. A test should open the leader screen, trigger a finish event and confirm the screen closes.